The adapter that shows each ball of an over no longer matches the ball row layout it inflates. It reaches for views under names that the layout's generated binding does not expose, so the module fails to compile and the over-by-over view cannot be built or shown. The adapter should point at the views the ball row layout actually defines for the ball label, the run badge, the end-of-over message and its divider. The row should look and behave exactly as it does now. This matters because live commentary screens depend on this list.

Today `onBindViewHolder` casts the holder to `BallViewHolder` and writes through `binding`. It sets the ball label to "over minus one, dot, ball number", so over 5 ball 3 reads "4.3". It styles a run badge: a wicket wins over runs and shows "W" in white on the wicket drawable. Four and six each get their own drawable with white text. Anything else gets the plain runs drawable with dark `#16181C` text. It then loops over comments. For an "EndOfOver" comment it makes an end-of-over text and icon visible and writes the message. Otherwise it writes the message into `commentText`.

The trouble is the names it uses: `overText`, `runText`, `endOfOverText` and `endOfOverIcon`. View binding generates its fields from the view ids in the inflated layout. The ball row layout probably declares those views as `ballsNumText`, `ballsRunText`, `overHeaderText` and `partitionView`, so the old references do not resolve. The same kind of drift shows up across the project. Other adapters are moving to the real getters, such as `getDisplayName` and `isOnStrike`, and to the real binding fields. `SummaryFragment` is moving to the proper Retrofit and Fragment APIs. This adapter is one piece of that alignment.

I could rename the ids in the XML instead to match the adapter. I prefer to change the adapter. The layout's ids may already be used by styles or other code, and the names `ballsNumText` and `ballsRunText` describe the row well enough. I also need to map the roles carefully. `partitionView` stands where the end-of-over icon stood, so it probably works as a visual divider rather than an icon. Showing it alongside `overHeaderText` keeps the header and its separator appearing together. `commentText` keeps its name, so that line stays as it is.

I am deliberately not touching the logic in this pass. The wicket-first ordering, the colour values, the drawables and the label formula all stay the same. So does the rule that the last comment written into a shared view wins. The end-of-over views are still only made visible, never hidden again for other balls. On a recycled holder that could leave a header showing where it does not belong. That deserves its own look instead of being folded into a rename. The `getRuns()` comparisons with `== 4` and `== 6` also stay unchanged.

Beyond this file, I need to check two things. First, the ball item layout must really declare those four ids with the view types the calls expect. `setText` and `setTextColor` need TextViews for the label, badge and header. Second, `partitionView` only receives `setVisibility`, so any View type works for it. I should also search the project for any other reference to the old ball-row field names, since some other screen may inflate the same layout. The sibling changes in `BattingAdapter`, `FallOfWicketAdapter` and `SummaryFragment` need to land together with this one, or the build still will not pass.

A test should bind a ball row with a given over number and ball and check the label, for example that over 5 ball 3 gives "4.3". It should cover the badge cases: a wicket that also has runs shows "W" with white text, a four and a six get their drawables and white text, and a two gets dark text. It should also check that an "EndOfOver" comment makes both `overHeaderText` and `partitionView` visible with the message, and that other comments land in `commentText`.